The binding base classes, ButtonBarBaseBinding among them, extend and take parameters of types with unclear names, `v0.e_2` and `v0.b_2`. Readers can't tell what these are. Each base should be written against a plainly named view-binding base and data-binding component, with constructors that behave the same as before.

ButtonBarBaseBinding currently extends `e_2` and its constructor accepts a `b_2` binding component, along with the root view and the positive and negative AppCompatButtons. From how the sibling bases use them, `e_2` is probably the binding superclass, whose constructor takes the root, a flag int and the component. `b_2` is probably the component type. Their names give no hint of that. I'll point the class at `base.ViewBinding` and take an `androidx.databinding.DataBindingComponent` instead. That is a type swap, and the field layout and DEFAULT_FLAG, which always stays 0, are untouched.

This can't be done in one file. FrameBaseBinding, CardBaseBinding, BaseSortBinding and the other bases get the same swap so they share one superclass. Any subclass or generated caller that passes a `b_2` today still needs a look and must pass a DataBindingComponent. I also need to confirm that `base.ViewBinding` exposes the same (root, flag, component) constructor. A compile of the whole module is the real check. A small test could still pin down that constructing a subclass keeps the root and both buttons.